The binding class ActivityExpInfoProfileBinding looks up its list with R.id.vRecyclerView, but it still exposes that view as a field named recyclerView. Other binding classes across the project are moving their view fields to the "v"-prefixed names that match their layout ids, such as vRecyclerView. This profile binding is now the odd one out. Its public field should carry the same name as the id it binds. Callers then reach the list under one consistent name everywhere, and the field name stops misleading people about which view it is.

Right now ActivityExpInfoProfileBinding declares a public final RecyclerView named recyclerView. It takes a constructor parameter of the same name, and in the bind method it finds the view with ViewBindings.findChildViewById(rootView, id) after setting id = R.id.vRecyclerView. If the lookup returns null it breaks to missingId, and otherwise it passes the view into the constructor. So the id already has the "v" prefix and only the Java name lags behind. The same mismatch is being cleared up in FragmentChatBinding, FragmentCompetitionMainBinding and ItemExpRecentWinLayoutBinding. I want this class to follow the convention used by ItemExpRecentWinLayoutBinding, where the field, the parameter and the local all take the id's name.

I'll rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, all to vRecyclerView. Renaming only the public field would leave the internals disagreeing with it, which is exactly the confusion I'm removing. I could instead keep recyclerView as a second field pointing at the same view, but that would break the one-field-per-view pattern the rest of the class follows. Nothing else changes. The id lookup, the null check, the argument order and the other fields (refreshLayout, share, titleBar and so on) all stay as they are.

This is a breaking rename for anyone who reads binding.recyclerView. Every activity or fragment that inflates this binding probably needs updating to vRecyclerView, and I still need to search the project for those uses. It compiles or it doesn't, so the check is a build. A test should also confirm that bind on the layout gives a non-null vRecyclerView and that the missing-id path still reports the vRecyclerView resource name.